On the Me tab, the 换肤 (change skin) entry does not lead to a working way to pick a new background. Users should get a full-screen choice sheet. Choosing the album option should let them pick a photo, crop it, and have it uploaded as their main-page background. Tapping the dimmed area or 取消 should close the sheet. Without this, users cannot personalise their page, and the background upload flow cannot be used or tested.

In its view setup, UserMainFragment wires up the footer rows (coupon, shoucanggood and so on) as click targets. The fragment already has fields for a `pop` PopupWindow and an `ll_popup` container, plus `componentHelper` and an `openTuEditTurnAndCut` handler for crop results. Nothing in this setup builds the popup or connects the album picker to that crop path, so the skin-change entry has nothing to show.

I'll inflate `item_popupwindows` once, next to the other view wiring, and wrap it in a PopupWindow. The window is MATCH_PARENT in both directions so the mask covers the whole screen, and it is focusable. I give it an empty BitmapDrawable as background, which is the usual way to make outside touches and back presses dismiss a PopupWindow on older Android versions. The mask (`pop_maskBg`) and cancel button share one dismiss listener. That listener also clears the animation on `ll_popup`, so a running slide does not linger after dismissal. The Photo item creates a TuSdkHelperComponent and opens `TuSdkGeeV1.albumCommponent`. Its delegate passes the result, error and last fragment straight to `openTuEditTurnAndCut`, which keeps cropping and uploading in one place instead of duplicating them. Building the popup once avoids re-inflating it on every tap. Whatever shows it probably still needs a check that it calls `showAtLocation` on this same `pop`.

A test should open the Me tab and trigger skin change. It should then find the showing PopupWindow through Robolectric's latest-popup lookup, check that the mask and cancel both dismiss it, and check that the album path ends with an upload that changes the saved background.